The request code for the activate-fast-buy flow is written as a bare 88 in several product-list fragments, both where the result target is set and where onActivityResult checks it. Give it a single shared name so every sender and receiver agrees on one value. Then a future change to the code or a clash with another code cannot quietly break the checkout handoff.

Here, when the activate fast buy page is opened, setTargetFragment is given 88. When nested in HomePageFragment, the target is the parent fragment. Otherwise it is this fragment. onActivityResult then matches requestCode == 88 with RESULT_OK and calls checkOutResult(orderNumber), while 99 routes to fastBuyResult. The same literal 88 appears in ShopLastHoursPageFragments, ShopLastItemsPageFragments and SearchResultPageFragment. The only tie between sender and receiver is a number typed separately each time, and the comments depend on it too.

I will define the code once on FastBuySettingsPageFragment, the page that produces the result. Every call site, whether setting the target or checking the result, will refer to that. That is better than a private constant per fragment, which would leave four copies free to drift. The value should stay 88 so behaviour is unchanged. The HomePageFragment branch probably has a matching check there that still needs a look. The 99 code stays a literal for now. A test should confirm that RESULT_OK with this code still reaches checkout, and that other codes fall through to super.